The recharge history Response model and its sibling model classes annotate their fields with types whose names give no clue what they are. They should use Gson's standard annotations, so each JSON key visibly maps to its field and parsing stays reliable.

Right now Response marks historique and strings with @a_2, and indexHistoryElements and showHistoryBtn with @c(a = "..."), importing both from com.google.a.a. It is unclear what those types are. The comments on sibling classes make the intent plain, though. The c annotation maps a snake_case key such as index_history_elements or show_history_btn onto a camelCase field, and a_2 marks fields that map under their own name. Gson's Expose and SerializedName express exactly that. So I am replacing the imports and annotations one for one, and copying every key string verbatim. A changed key would silently leave its field null.

The same swap applies across the other model classes (dashboard, payment, catalog, recap and verifier), so the whole set compiles against the Gson annotations. I still need to check how the Gson instance is built. If it excludes fields without Expose, the SerializedName-only fields might stop being parsed. A test should deserialize a sample JSON into Response and assert that historique, strings, indexHistoryElements and showHistoryBtn are all populated.